The email field's validation calls Kotlin's string helpers through short, unclear names, such as `StringsKt.o`, where the readable `isBlank` is meant. Anyone maintaining the watcher has to guess what the check does. The calls should say plainly what they test, and the watcher's behaviour should stay the same.

In `EmailTextWatcher`, the text is first defaulted to "" when it is null. The watcher then runs `kotlin.text.StringsKt.o(text)` twice. The first time it decides whether the input can pass at all, together with the email regex. The second time it chooses between `R.string.common_required` and `common_email_error` for the `TextInputLayout` error. Both uses behave like a blank test, and the nearby comment already calls it "f_2.o". I will name it `isBlank` in both places and fix the comment to match. I will not add a local helper or a trim-and-length check. The standard name says the same thing, and the success branch and the error branch must keep asking the identical question. The regex, the null handling and the branch order all stay as they are.

The same kind of renaming is happening elsewhere in the project: `L` becomes `trim` in the submit listeners, and `o` becomes `isBlank` in `AskActivationPresenterImpl.submitNatId`. Any remaining callers probably still need a look. A test should check three cases. Whitespace-only text gets `common_required`. A malformed address such as "a@" gets `common_email_error`. A valid address clears the error to null.